The music list adapter in the room screen reads its layout and view ids through the flat names `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` nested classes. The adapters are being moved over to the normal resource class together, so every `R` reference resolves in one consistent way and stays tied to the ids the resource build produces. The list must look and behave exactly as before: each row shows its name, a zero-padded one-based number, a delete action, a clickable row, and the playing animation only on the current track.

Right now `MusicLocalAdapter` imports `com.cynenex.vochat.R$id` and `R$layout` and uses them for the `item_room_music` layout passed to the `BaseSlideRecyclerViewAdapter` constructor, and for the `tv_delete`, `tv_name`, `tv_flag`, `rl` and `item_room_music_lot` lookups in `onBindItem`. These names work only because standalone `R$id`/`R$layout` classes exist with hand-kept int constants. That is fragile. The comment in `R$id` says each value has to match the resource table and every reader has to be recompiled when a value changes. Other adapters such as `ValnoToRecordAdapter` and `SingleChoiceAdapter` are getting the same switch, so this file should follow.

The change is mechanical. I import `com.cynenex.vochat.R` and write `R.layout.item_room_music` and `R.id.*`. No names change, only the way they resolve, so the row logic stays as it is: the position tag on `tv_delete` and `rl`, adding listeners only when `hasOnClickListeners()` is false, and `String.format("%02d", position + 1)`. Doing the rename per file, rather than keeping the flat classes and only editing their values, keeps the lookups pointing at the ids the resource build itself produces. The `R` import ends up written twice because each old import maps onto it. Java accepts a repeated identical single-type import, so that is only tidiness and can be cleaned up later.

One thing still needs a look: `tv_delete`, `tv_name`, `tv_flag`, `rl` and `item_room_music_lot` must all exist as ids in `item_room_music`, or those lookups find no view. Any other file that still uses the flat names also needs checking. A test should inflate the item and bind a few rows. It should pin down that the flag text is "01" for position 0 and "12" for position 11, that clicking the delete view and the row delivers the tagged position, and that the Lottie view is visible only when the row's `musicPath` matches the playing track.